When I open the patient picker or the new-patient dialog from the Patient menu while the otoscope tab has a session open, the picker does not list that session as it currently stands. The session being viewed should be stored before either dialog opens, so the list stays accurate.

Right now the Patient menu's "select" and "new" items just construct PatientSelectDialog or NewPatientDialog. Nothing persists the otoscope panel's current session first. OtoscopePanel.saveSession exists, and showSession calls it when switching. But saveSession only writes when the session has ear records. So a stored session whose pictures were all deleted would never be re-saved, and the picker would show stale data. I'll call tabContainer.otoscope.saveSession() in both menu listeners before the dialog opens.

I'll also widen the saveSession condition so it saves when session.id is nonzero or there are records. That way an already stored session that was emptied is still written, while a fresh empty session is not stored. I'm using the existing saveSession rather than saving inside the dialogs, because the panel owns the session. The showSession doc comment needs updating to match. A test should build the app with a session that has pictures, then open the menu, and check that the stored session is current.